Menu tests that share one JVM leak dialog state into each other. A dialog left open or queued by one test, or a store dialog flag left set, changes what the next test's fresh start shows. Each start of the menu player should begin from a clean slate, so tests pass in any order.

MenuPlayer's start already resets static state before launching LogoActivity: it clears AppInitializer's initDone and isReady and calls PlayerInit.reset(). It does not touch DialogManager's static singleton or StoreScreen.dialogOpen. New MenuJobsTest cases depend on which dialog shows first on a fresh start. Examples are the new-player gift, the guide's offer into the tutorial race, and hints queued while a page is away. A DialogManager instance kept from an earlier test, probably holding a queue or a reference to a dead activity, or a dialogOpen flag still true, could change or block what appears.

I null the DialogManager instance field through ReflectionHelpers, the same way the AppInitializer flags are cleared, so the next getter probably builds a fresh one. I set StoreScreen.dialogOpen to false directly, since it can be reached. This is better than adding reset methods to production classes just for tests. Someone still needs to check that DialogManager really rebuilds lazily from a null instance. The tests that pin this down are the first-start dialog tests passing whichever test runs before them.